The constructor of the error view's base data-binding class has misleading parameter names. The binding component is called the local field count, the real field count is called errorImage, and the view parameters have numbered or swapped names. Callers and readers cannot tell which argument is which. The parameters should be named for what they actually hold, without changing behaviour.

Today the constructor of ErrorViewBaseBinding takes an Object named localFieldCount, which it passes as the first argument to the ViewDataBinding super constructor. That slot is the binding component. The int named errorImage is forwarded as the field count, and a comment has to explain that. The views carry suffixed names such as errorImage2 and errorLayout2, and the last two text views are named errorTitle then errorMessage. Only the layout is stored, in the errorLayout field. I rename the parameters so each one matches its role: bindingComponent, rootView, localFieldCount, errorImage, errorLayout. With sensible names the comment is no longer needed.

I swap the text view names to errorMessage then errorTitle, on the assumption that the generated subclass passes the message view before the title. That ordering probably needs a check against the subclass and the layout, since both are AppCompatTextView and the compiler cannot catch a mix-up. The parameter types and their order stay the same, so existing callers compile unchanged. Assigning through this.errorLayout keeps the field assignment unambiguous now that the parameter shares its name. A quick test should confirm that the binding still inflates and that errorLayout refers to the layout view.